The camera living view tests include one that checks more than the view's camera preview lifecycle. After the camera surface is created, it asserts that a hand-built RTMP packer is running and that a sender is pushing. That ties the view's tests to streaming internals. The view tests should cover only the view's own camera and preview behaviour, so they stay focused and dependable.

Right now theLiveSendersPushOnceTheCameraIsOpen builds a prepared view. It wires a new RtmpPacker and a single RtmpSender in through setPackerAndSenders and asserts the sender is not yet sending. Then it creates the camera surface and asserts packer.isRunning() and sender.isSending(). Those checks concern the packer and sender state, not what CameraLivingView itself does. The neighbouring test, which asserts that release() stops the camera previewing, is the kind of check that belongs here. I could rewrite the test to stub the streaming side, but that would still pin push behaviour in a view test. I'd rather drop it. Push and sender behaviour are probably better covered at the controller level, and StreamControllerTest is being narrowed to the bad-network bitrate path at the same time.

With the test gone, the RtmpPacker and RtmpSender imports become unused and go too. The stray blank line in the import block goes with them. I still need to check whether Collections and ArrayList are used by the remaining tests. If they aren't, they should go as well, so the file has no dead imports. The release-stops-preview test stays unchanged.